The bus-event handler in GameFragment02 calls LevelQuestionView methods under names that no longer match that view's API. These are the user-info refresh, the level-award check and the red-bag update. The fragment needs to call the current names so it compiles and still reacts to these events.

Today the handler maps each listed BusEvent type to its own branch. USER_INFO_UPDATED runs loadUserLevel and then refreshUserData. CHECK_LEVEL_AWARD runs checkLevelAward. UPDATE_RED_BAG runs updateSuRedBag. Other places in the project are moving to clearer names, and TaskDialog now calls showLimitWithdraw, so LevelQuestionView's methods are probably being renamed along with them. The old names would leave this fragment broken. I'll point the three calls at refreshUserInfo, showLevelReward and refreshSuLayout. I won't keep the old names as aliases on the view, because two names for one action would only cause confusion later.

The branch structure stays as it is. STOP_TIMER still calls stopTimers. The history events still do nothing. Unlisted types are still ignored. I still need to confirm that each new method on LevelQuestionView does what its old counterpart did, and that loadUserLevel keeps its name. A test should post each of the three event types and check that the matching view method runs.